Two problems need fixing. When the configured time window crosses midnight (for example 22:00 to 02:00), computing the random alarm time goes wrong, so such windows must be supported. The push-token registration broadcast should reach only our own app, not any receiver that matches the action.

The random alarm time is computed from two calendar points, startTime and endTimeMilis, both taken on the same day. When the window passes midnight, the end falls at or before the start. The difference endTimeMilis - startTime is then zero or negative. A zero difference makes the modulo throw. A negative difference yields an offset that lands the alarm outside the intended window. The smallest fix is to move the end forward by one day whenever it is not after the start. The abs-of-modulo logic can stay as it is. I use `<=`, so equal start and end means a full 24-hour window rather than a division by zero. A test should cover a window like 22:00 to 02:00 and check that the result falls between 22:00 and 02:00 on the next day. It should also cover equal times.

For the REGISTER_PUSH_TOKEN broadcast, the action already carries our package prefix, but the intent is still implicit. Setting the package to context.getPackageName() keeps the token broadcast inside our own app. Our own receivers probably still match, but I should check that they are registered in this package.